The app only looks for a newer version when the user opens the settings screen, so most people never learn that an update exists. Even there, a release marked as mandatory gets the same dismissable prompt as an optional one. The home screen should offer a newer version when it opens, and a user who turns the offer down should not see it again until the version changes. A mandatory release should show a prompt with no cancel option. Accepting either prompt should download the published APK, exactly as the settings screen does today.

Right now SettingActivity owns the whole update flow. checkUpdate compares the hard-coded local "1.0.0" against the stored "app_version" one component at a time. showUpdate reads "is_force", but both of its branches call DialogUtil.showUpdate, so a forced release looks the same as an optional one. onDialogClick reads "update_url" and hands it to updateApp, which queues a DownloadManager request for "btc.apk" and stores the id under "download_id". Nothing else can reuse any of this because it is private to the settings screen.

The home screen needs the same behaviour, so I am moving checkUpdate, showUpdate, getInt, onDialogClick and updateApp into BaseActivity. BaseActivity will implement DialogUtil.OnDialogClickListener. checkUpdate and getInt become protected so subclasses can call them. SettingActivity still declares the listener interface and inherits the implementation, so whatever there calls checkUpdate keeps working, though I should confirm the call site still compiles. Its now unused imports for DownloadManager, Uri and File go. I prefer this to a separate helper class because the code depends on the activity for getSystemService, getExternalFilesDir and being the dialog listener. Since every screen already extends BaseActivity, that is the natural place for it. While moving showUpdate, I am making the forced branch call DialogUtil.showMustUpdate, which hides the cancel button. That variant needs to exist in DialogUtil.

MainActivity.initialize calls checkUpdate only when Constant.NO_NOTICE_UPDATE reads false. It defaults to true, so a fresh install with no stored decision stays quiet. Whatever sets that flag after the user cancels, and clears it when a new version arrives, lives outside this class, probably in the dialog and the splash fetch, and still needs a look.

DialogUtil keeps one static AlertDialog. Once the settings screen has built it, the home screen would show a dialog tied to the wrong window. createDialog therefore also needs to rebuild the dialog when its getOwnerActivity differs from the current context. That probably relies on the Dialog constructor recording an Activity context as the owner, which I should verify. Another edge case: a malformed "app_version" with fewer than three parts, or non-numeric parts, can throw, from the array indexing in checkUpdate or from Integer.valueOf in getInt. That was already true in the settings screen and is unchanged by the move.

A Robolectric test should run SplashActivity, wait for "app_version" to be stored, and then start MainActivity. It should check that an AlertDialog prompt is showing, and that tapping btn_cancel dismisses it. After another splash run has set "no_notice_update", a second MainActivity must add no new prompt. With the flag cleared and "is_force" set to true, the next prompt's btn_cancel must be GONE. Tapping btn_sure must enqueue a request whose URI matches the served APK address, found through the stored "download_id".